The update checker keeps its own private copy of the dotted version-string comparison, while the app's utility class already has an equivalent routine that it keeps to itself. Two copies of the same logic can drift apart, and the update check could then rank versions differently from the rest of the app. There should be one shared comparison that the updater uses too.

Right now AppUpdater has a private static compareVersions that trims each string, splits it on dots, treats missing components as zero and returns -1, 0 or 1. It uses it in two places: isNewerVersion, which checks the remote version against AppUtils.getVersionName(), and the already-downloaded-installer check, which compares the archive's version name to latestVersion with >= 0. AppUtils already has a private compareVersion that trims and splits the same way. That is the root of the duplication. AppUpdater could not reach the existing method, so it wrote its own.

I will make AppUtils.compareVersion public, delete the updater's copy and call the shared one in both places. I am not adding a third helper. Before I swap, I need to check that the rest of compareVersion behaves the same. Only its opening lines are visible to me, so I still need to confirm how it parses each part and what sign it returns. In particular, non-numeric parts probably throw, as they did before. The archive check is wrapped in try/catch, but isNewerVersion is not. Tests should cover equal versions, different lengths like 1.2 against 1.2.0, and padded whitespace.